The Google Play bridge methods crash when JavaScript calls them while no plugin instance is available, for example after the activity has been destroyed. isLogined() dereferences a null plugin. The action methods (loginGameCenter, unlockAchievements, incrementAchievements, submitScore, the achievements and leaderboards screens, showLeaderboard) hand a runnable to the background thread that then hits the null, which takes down the app. These calls are fire-and-forget from script, so without a plugin they should quietly do nothing, and isLogined() should report false.

Every bridge method fetches the plugin with getGoogleplayPlugin() on the caller's thread and stores it in a final local. isLogined() calls plugin.isLogined() on that local right away. Each action method captures it in a Runnable passed to Cocos2dxActivityUtil.runOnBGThread, and the runnable calls a method on it later. getGoogleplayPlugin() probably returns null once the activity or its plugin registry is gone. In that case isLogined() throws a NullPointerException on the script thread. Each action method throws the same exception on the background thread, which the caller never sees and which can bring down the process.

I can either check in the caller before dispatching or check inside each runnable. The comment on loginGameCenter already says the instance is looked up before dispatch and that the runnable uses the captured value. So the right place is the caller: if the plugin is null, return before runOnBGThread and schedule nothing. That keeps the background thread from ever running work with no target, and the comment can say plainly that nothing is dispatched without a plugin. Looking the plugin up again inside the runnable would change when the lookup happens, and it would still need its own null check. isLogined() becomes plugin != null && plugin.isLogined(), so a missing plugin means logged out. Each void method gets the same early return. There is no callback to fire, because these methods report nothing back on their own.

In the same pass I am fixing the failed-login path in GoogleplayPlugin. A failed interactive sign-in left mIsRequestLoging set, so no later login could start. It also never told JavaScript. Now onActivityResult clears the flag and calls callJavascriptLogin("failed", false). The silent-sign-in failure branch reports "failed" as well. The existing test expected no evaluated JavaScript after a failed login, and that expectation has to change.

The tests should pin down a few things. With the activity destroyed, isLogined() should return false. loginGameCenter() should finish without an uncaught exception on any thread, which a default uncaught-exception handler with a short latch wait can detect. A failed screen login should evaluate the "failed" login callback once, and a following login should succeed. The test teardown must skip destroying the controller when a test has already destroyed it, which can be checked through Cocos2dxActivityWrapper.getContext().